The backup review now appears in its own dialog on the main screen, but the shared pending dialog still shows the restore-from-backup title and text. That dialog should ask about a bug report, so users see wording that matches the choice they are making.

ViewLookup's static pendingDialogTitle and pendingDialogText are built with LayoutHelper.Label.of from R.string.restore_from_backup and R.string.restore_shows_a_review_before_changing_h. The review of a picked backup now opens from the main screen with its own alert dialog, titled directly from R.string.restore_from_backup and filled with the loaded backup's contents. So these two labels no longer describe the restore flow. The dialog that reads them is probably the one that asks how a bug report should go, and it still shows restore wording. I'm pointing both fields at R.string.report_a_bug and R.string.how_should_this_report_go, still with a null second argument. safeModeDialogText and debugLevel stay as they are.

I still need to look at every reader of pendingDialogTitle and pendingDialogText to confirm they all belong to the report flow, and check that both strings exist in every locale. I should also check whether restore_shows_a_review_before_changing_h is used anywhere else. A test should open the pending dialog and assert that it shows the bug-report title. Another test should check that picking a backup still shows the "Restore from backup" review.